The bulk packages landing page no longer builds against the shared components it uses. The masking wrapper, the segment selector, the alert dialog, the empty-state view and the redeem card have all had their parameters renamed, and the landing page still calls them by the old names. The learn-more notice may also be absent, and the page should cope with that. The page should compile again and behave as before: same masking, segments, retry dialog, empty state and card actions. Tapping "learn more" should do nothing when there is no notice, and the purchase action on a card should still identify that card.

The landing page wraps its content in `CsqAndSentryMask` with `isSentryMask = false`. It drives `BulkPackagesSelectedSegmentView` through `selected`/`onSelect` and shows a `SparkyDialogs.SAlertDialog` on error through `enableInput`, `onSuccess`, `onCancel`, `errorMsg` and `errorHint`. It builds `BulkPackagesNoAppointmentView` with `noPackaeTitle`, `isGrooming` and `purchase`, and `RedeemCardItemView` with `model`, `onAction`, `onItemClick` and `onPurchase`. These components now take different parameter names. The related files that change alongside this one show the same pattern. `RedeemCardItemView` takes `uiModel` and calls `onRedeemClick`, and other screens are updated in the same way. So this page is one of several call sites that need to catch up.

The fix is a mapping from each old parameter to its new name, and it should not change behaviour. Masking stays off (`masked = false`). The segment list, the initial label and the change callback keep passing the same values. The error dialog keeps `onRetry` on both the confirm and dismiss paths, now as `onClick` and `onDismiss`. The empty title goes to `title`, and the error text goes to `message` rather than a hint. The empty-state view gets `isAlternate` in place of `isGrooming`, fed by the same grooming flag. This applies in the card list and also in `LegacyGroomingPackageView` after a successful purchase. I would rather adapt the call sites than add adapter overloads to the shared components, because the other screens are already moving to the new names.

There are two points where the meaning needs care. First, `learnMoreSummaryNotice` is probably nullable now. Passing it straight to `onLearnMore` would either fail to compile or push a null downstream. Invoking `onLearnMore` only when a notice exists turns a missing notice into a quiet no-op. Second, the card's purchase callback currently passes `item.packageId`. I plan to pass `item.id` instead, which is the same value the card's item-click path already uses. It is probably the identifier the card's model still carries. I still need to check that `onPurchase` consumers accept that id as a package identifier, so that purchasing does not target the wrong package. The empty-state purchase still sends the placeholder string, and that is unchanged.

A test should check several things. Tapping learn-more with a null notice must not call `onLearnMore`, and with a notice present it must pass that notice through. The card's purchase tap must forward the item's id. Selecting a segment must still reach `onSegmentSelected`. Both dialog actions must call `onRetry`. The empty state must receive the grooming flag.